When the iTunes preview dialog is opened and the screen stops before the iTunes lookup returns, the late response still starts a preview player, so music can play on a screen the user has left. A lookup that arrives after the screen stops should start no preview.

ItuneLoadCallback handles the lookup response. It fills in the dialog's views, then releases any existing fragment.mediaPlayer and goes on to set up a new preview. Judging by the note I want to leave there, the fragment's onStop is what releases the player. So a response that lands after onStop builds a fresh player that nothing will release, and the preview plays in the background. The fix is to check the fragment's lifecycle state right after the view setup and return early unless it is at least STARTED. I keep the views populated so the dialog still shows its content if the user returns. I don't cancel the call in onStop, because that would leave the content hidden.

The test opens the dialog from the player page's child fragment manager, the way the music button does. It then stops the controller and waits until the content view becomes visible. At that point mediaPlayer must still be null.